The step fragments declare their segment identifiers through abstract accessors named getSegmentId2 and getSegmentIdx2. The "2" suffix has no clear meaning, makes the API look like a second variant of something, and confuses anyone implementing a new step screen. Rename these accessors to plain, self-explanatory names everywhere they are declared, overridden and used, with no change in behaviour.

BaseStepFragment declares two abstract accessors, getSegmentId2 and getSegmentIdx2, and relies on them in three places. It appends the segment id to a string key after the lesson id. It sets the segment id and index on a UserLearnSegmentTrail before serialising the post data. It also compares segment ids while iterating existing trails, and that comparison checks only the id, not the index. The subclasses LectureOpeningVodFragment, ReadFragment, PreviewFragment, ClassFragment and ListenFragment each override both accessors. What they return varies: zero, the lesson step, the lesson prepare, the core course or the picture book. The suffix is unclear and adds nothing, so I will rename the accessors to getSegmentId and getSegmentIdx.

This is a pure rename. The abstract declarations, the three call sites in the base class and every override change together, so the project still compiles and each method body stays the same. Because the methods are abstract, any subclass I miss fails to compile, which makes the missed cases easy to find. Before settling on the name, I still need to check whether BaseFragment or another ancestor already declares a getSegmentId with a different meaning, since the new abstract method could collide with it or silently override it. Reflection or string references to the old names would also break, so those need a search. A test should confirm that the generated key and the posted segment trail contain the same id and index values as before.